In the hot ranking list, tapping the "load more" footer while a page is still loading sends another request for the same page. The same rows then show up twice. If a scroll to the bottom fires while no request can be sent, for example when offline, scroll loading stays off until a reply arrives, and no reply ever does. Also, after a page loads successfully, the footer's spinner keeps turning next to the "tap to load more" text. Only one load-more request should be in flight at a time, however it is triggered. The footer should look idle once a page has arrived.

Right now the scroll listener in RankingFragment calls loadMoreData only when isMoreRequest is true. Right after that call it sets isMoreRequest to false, whether or not a request actually went out. loadMoreData's entry condition checks only that mHotRankingModels is non-null. A footer tap probably reaches loadMoreData without consulting the flag, as the day and week fragments did, so I need to check that click path. A second tap while a request is pending then sends a duplicate request for the same accountNum cursor. Clearing the flag in the listener also causes a second problem. If loadMoreData takes a path that sends nothing, such as no network, the flag is false with no 105 or 106 message coming to set it back.

I want the guard and the clearing in one place: inside loadMoreData. The entry condition gains isMoreRequest, and the flag is cleared right after mHotRankWorker.loadMoreJsonDataList is called. That way every caller, whether scroll or tap, gets the same protection, and the flag only drops when a reply is actually expected. Adding the check to each caller would also work, but it spreads the rule around, and it still would not fix the case where nothing is sent. The day and week fragments get the same treatment so the three screens behave alike. The handler comments about 105 and 106 reopening loading should then talk about loading more in general, not just scroll-triggered loading.

Separately, getLoadMoreDataOk resets the footer text and clickability but leaves load_more_progress visible, so it should hide the spinner too, as the 106 path already does in the week fragment. A test should tap the footer twice in quick succession and wait for the next page. It should then let replies still in transit arrive and assert that every row name is unique and that the progress view is GONE.